When the app is checking for an update, it treats an APK file that already exists as a finished download. If an earlier download was interrupted, the partial file gets handed to the installer and the update fails. Only a download that really completed should be reused. An unfinished one should be resumed or fetched again.

Right now, before starting a download, the code builds the expected file name "new_haoban_${update.version}.apk" inside dir. If that file exists and is a regular file, it posts it straight to mDownloadComplete. The trouble is that okdownload writes to the target file while the transfer is still running. A crash, a kill, or a network cut therefore leaves a truncated file with the same name, and the existence check can't tell it apart from a good one.

Since the library already tracks task state, I'd rather ask it through StatusUtil.isCompleted(update.url, dir.path, apkFileName) than add my own size or checksum comparison. I still need some payload data for that other approach, which I'd need to confirm exists. I keep the exists/isFile checks as a cheap guard, and when the result is false we fall into the existing DownloadTask.Builder path. That path probably resumes from the breakpoint. A test should cover three cases: a complete file is reused without downloading, a partial file triggers a download, and a missing file triggers a download.